On the live home screen, the "I want to go live" entry and the feed tiles in the grid need to take the user somewhere. A signed-in user who taps go-live should reach the screen where a broadcast is prepared. Tapping a feed tile should open that room's player, and the player must receive the room's live id and stream number so it joins the right room. These are the screen's two main actions, so it is not much use until they work. They also need test coverage so they stay working.

The test class starts the test host server before each test. The existing test loads the grid, switches the RadioGroup to the big-star tab and checks which ids are shown and that the grid uses three columns. Nothing yet checks what the go-live view (ll_iwantlive) or a grid child does when clicked. The behaviour I'm adding depends on sign-in state, and that is where trouble starts. LoginManager keeps a singleton `instance` plus static `accountId` and `sessionId`. Static fields outlive the per-test application, so one test's sign-in would leak into the next. So setUp has to clear all three. The instance is probably not publicly settable, which is why I reset it through ReflectionHelpers rather than adding a test-only setter to production code.

In the new test I build LiveHomeActivity and wait until the grid shows three children and `LoginManager.sessionId` is non-empty. That means the screen is loaded and the app has signed in against the test host. Then I click go-live and expect a PrepareLiveActivity start. Then I click the second tile and expect a LivePlayActivity start carrying `liveId` "9002" and `sn` "sn9002". The app may start other activities along the way, so the helper drains TestHost's started-intent queue. It skips non-matching intents and returns null when none match. That keeps the assertions focused on the one screen each action should open, without depending on ordering.

The activity code itself has to wire both click handlers. Go-live should proceed only once a session exists. A tile click has to pass the feed's id and stream number under exactly those extra names, which LivePlayActivity probably reads. The signed-out path for go-live, which probably sends the user to log in, is not pinned down by this test. It still needs a look to confirm it behaves sensibly.